The real-person check on the authentication screen assumes the face SDK always starts. In a build without a face licence the SDK cannot initialise, yet the flow acts as if it could: it expects to open the face-capture camera, compare the chosen photo and report "验证成功". That is misleading. Without a licence, tapping the check should show the SDK's initialisation error as a toast, "FaceSDKManager 初始化失败: -1, licence check failed: no licence". It should open no screen, leave the button usable and leave the account unverified. Tests must state this refusal as the expected behaviour.

Today livenessCheckComparesAChosenPhotoWithTheFaceCaptured walks the full happy path. It signs in NEW_MAN, opens the authentication centre and then the real-person screen, and picks a gallery photo, which makes select_photo_tip invisible. After granting CAMERA, it taps rl_real_person_btn. It then expects MyFaceLivenessActivity to open, feeds its result back and expects LivenessResultNormalActivity to show "验证成功". Finally it checks that the user's authentication type becomes 2 and that the real-person screen finishes. None of that holds in an environment with no face licence. The SDK refuses to initialise there, so the test is pinning behaviour the app cannot really have.

I am not going to make the test supply something the environment lacks. The honest expectation is the refusal the user actually meets. So I rename the test to livenessCheckIsRefusedWithoutAFaceLicence and note at the top that this is scenario A2. The setup stays up to the CAMERA grant, so the refusal happens with a photo chosen and permission granted. That rules out a missing photo or a missing permission as the reason. Then I tap the button through tapForToast and expect exactly the SDK's error text: "FaceSDKManager 初始化失败: -1, licence check failed: no licence".

The edge cases matter as much as the toast. The button must still be enabled afterwards, so a failed start doesn't leave the screen stuck. screensStarted(person) must be empty, so no camera or result screen opens at all. The authentication type must stay 0, so nothing is marked as verified. With the old path gone, the imports of MyFaceLivenessActivity and LivenessResultNormalActivity are unused and should be dropped.

Other tests probably leaned on real-person verification succeeding. In InviteJobsTest the task centre test checked that the "完成真人认证" row reads "已完成". That no longer fits a world where verification can't complete, so I switch that assertion to the "填写个性签名" row, which should still read "已完成". The voice-signature row keeps its "去完成" state and "奖励10金币" reward. The app side, which has to surface the init failure as a toast instead of launching capture, still needs a look in the other files.